The UI callbacks for the lecture date filter and the prayer-alert toggle reach into view-model internals. They write state fields by their old names and launch a standalone update task on the view model's scope themselves. The view models now expose these directly, so the callbacks should use that surface. The behaviour stays the same, and the callbacks stop owning view-model coroutine plumbing.

Today `LectureFilterCallback` stores the chosen year and month into `uiState.selectedYear` and `uiState.selectedMonth`. It does this before launching `MosqueLecturesLoader` on the view model's scope, so the loader reads the new values. `PrayerAlertToggleCallback` launches `UpdatePrayerAlertTask(viewModel, prayer, enabled)` on `viewModelScope` itself. The state fields are now named `year` and `month`, and `SettingsViewModel` offers `updatePrayerAlert(prayer, enabled)`. Elsewhere, similar call sites are moving from free-standing coroutine classes to view-model methods, as with `collectDebouncedSearch`. So I rename the two field writes and swap the launch for the method call. Then I drop the `UpdatePrayerAlertTask` import.

The write-before-launch order in the lecture callback has to stay, because the loader reads state when it runs. For the toggle, the existing comment says the update runs asynchronously and returns before completing. That only stays true if `updatePrayerAlert` launches internally rather than suspending or blocking, and I still need to check that. Any other users of `UpdatePrayerAlertTask` or the old field names need updating too. A test should pin down two things: the year and month are set before loading starts, and a toggle returns immediately while the view model eventually persists the alert.